Comments on an order item's shop page can't carry photos or be sent as replies to another comment. The only model call takes plain text, a clip id and an item, with no images, no parent comment and no comment type. Users should be able to post a comment or reply with attached images from the order comments screen. The new comment should show up at once, and the comment count should update.

Today ZhiyueModel only offers postComment(articleId, itemId, clipId, text), which returns the stored ArticleComment. The order comments screen needs to upload images first and then post a comment. That comment may answer another comment and must carry the uploaded image ids plus a shop comment type. The caller's send task expects an ActionMessage with a code, a message and an extra. So I'm adding commentArticle(articleId, itemId, commentId, text, anonymous, imageIds, commentType). It builds the author from settings' user id and, when getUser() returns one, the user's name and avatar. It splits the comma-separated imageIds into a JSONArray, skipping blank pieces and trimming each. A null or empty commentId becomes parentCommentId "0". The body goes by POST to "comments", and the stored result is wrapped as extra in an ActionMessage with code 0 and "评论成功". IOExceptions pass through unchanged, and other failures, such as JSON errors, are rethrown as IOException. That matches the existing pattern and leaves postComment as it is for its current callers.

The anonymous flag is accepted but not sent. I'm keeping it only so the signature matches the caller. Edge cases are a null imageIds, trailing commas, and a missing user. A test should open the order comments screen, send text and an image, and check that the stub server receives the image ids and parentCommentId. It should also check that the comment heads the list and the count goes up.